The unit-index fields in the shared config are being given clearer, per-converter names, but the angle converter still reads and writes the old names for its left and right unit. It needs to follow the new names, so it keeps compiling and stays in sync with the unit-picker dialog and the config it shares with the rest of the app.

Right now UnitConvertFragment seeds leftUnitIndex and rightUnitIndex from CodeConfig.convertAngleIndexL and convertAngleIndexR. It then derives hasAngleUnit partly from whether either index is 0. On swap it writes the exchanged indices back into those same static fields, because resolveAccentColor rereads them and would otherwise undo the swap. The picker dialog now writes case 11 into CodeConfig.angleUnitLeft and angleUnitRight. So the fragment has to read and write the same pair, or the dialog's choice never reaches it.

This is a straight rename, and every read and write must move together. If I updated only the constructor and not the swap, the swap would write to a field nobody reads, and the accent colour logic would flip the swap back. I'm not changing the swap logic or the hasAngleUnit condition. I still need to check the CodeConfig declarations and any place that saves or restores these indices, since a stored key may be tied to the old name. A test should pick units in the dialog, open the angle converter, and check that the labels match the choice. It should also swap and check that both sides stay swapped after the accent colour is resolved again.